The background service logs a location only once after it starts. The listener stops listening after the first fix, and nothing asks for a new fix after that, so the position is never refreshed. The service should keep reporting the device's location every few seconds for as long as it runs.

Right now the runnable that `onStartCommand` posts only logs "Hello" and reposts itself every 5000 ms until `onDestroy` removes it. `onLocationChanged` calls `locManager.removeUpdates(locListener)` on the first non-null fix. Later fixes come only when `location()` registers the listener again, and the periodic task never calls it. So after one reading the service goes quiet.

The fix I'm choosing is to call `location()` from inside the runnable before it reposts. Each tick then asks for a fresh fix, and the listener still unregisters itself after delivering one. That keeps at most one pending request per tick. The other option would be to drop `removeUpdates` and let the manager stream updates continuously. That would make the repeating task pointless and the update rate would no longer follow the 5 s handler cadence.

I'll update the comments in both places so they describe the new cycle. I still need to look at whether `location()` can stack up duplicate registrations when a fix takes longer than 5 s. It also needs to be safe to call from the handler's thread.

A test should check three things: `location()` runs on every tick, the listener is unregistered after each non-null fix, and nothing is requested after `onDestroy`.